The nested-object readers in com.brirevio, CategoryGroupReader among them, still produce StationQuery types from Apollo's ResponseReader. The rest of the parsing now runs on the PageQueryFull model and the o_2 reader. These readers should build the matching PageQueryFull types, here AllGenres, so every nested object is parsed through one consistent model and reader.

Right now CategoryGroupReader is a stateless singleton Lambda that implements Function1<ResponseReader, StationQuery.CategoryGroup>. Its invoke passes the reader straight to StationQuery.CategoryGroup.Companion.invoke, and all field parsing lives in that companion. The sibling readers follow the same shape: ContentBody, ContentList, ListingGroup, ListingItem, ModuleItem, ControllerItem and StationEntry. The need is that nested objects now parse into the PageQueryFull model, read through o_2 rather than Apollo's ResponseReader. These readers have to move with that or their types will not fit. In the new model the category group corresponds to PageQueryFull.AllGenres.

I am keeping each reader as a thin singleton and only retargeting it. The class name, INSTANCE and the delegation pattern stay as they are, so callers that pass INSTANCE keep working. Only the generic types, the import and the target change. The target becomes PageQueryFull.AllGenres.companion.map(reader); the name o_2 is unclear to me, but it is the reader type the new model expects. I update the header comment to match. Every caller still needs a look to confirm it hands over an o_2 and expects AllGenres. A test should feed an o_2 for a genre object and check that the AllGenres result equals what companion.map returns directly.